The embedding defaults in the engine properties interface hard-code 8191 and 1536, and only a comment claims they match the shared RAG constants. Those values can quietly drift from the constants the storage layer uses. The defaults should always follow one shared definition.

Right now getEmbeddingContextLimit returns 8191 and getEmbeddingDimension returns 1536 as literals. A Javadoc says they equal RAGConstants.DEFAULT_CONTEXT_LIMIT and DEFAULT_EMBEDDING_DIMENSION. Nothing enforces that, so if someone changes the constants, these defaults stay behind unnoticed. That would give a mismatch with normalizeEmbedding in the abstract storage, which I am also switching from a literal 1536 to the constant. Neighbouring storage classes get the same treatment: their flush checks move from a literal 1000 to BATCH_SIZE.

I'll have both defaults return the constants directly, so the comment about equality goes away. The part about batch size counting entities per worker task still matters, so I move it onto getEmbeddingBatchSize. That method keeps its literal 200. RAGConstants is probably in the same package, but I still need to check whether this interface needs an import. A test should assert that the default getters equal the constants.